The city confirmation view model no longer fits the rest of the auth screens. It takes the session store where the analytics tracker belongs, and its dependencies carry names from unrelated features (orders, packages, campaigns, loyalty), not the city, country, service-zone and buyer-type work it does. Its state and dependencies are private, so helper and callback classes outside it cannot reach them directly. The loading observable is untyped, and the UI state comes from an outdated package. It should match the sibling view models, so that the city screen's collaborators can use it without workarounds.

Today CityConfirmationViewModel keeps logger, resourceProvider and analytics private, and types analytics as SessionStore. It exposes its use cases under misleading names such as profileConsumerUseCase and getOrderStockUseCase. showLoading is an ObservableField of Any and showError an ObservableField of Boolean. liveCity and navigationEvent are private MutableLiveData, exposed through read-only city and navigation getters. CityUiState is imported from the uistate package. The sibling view models, CountrySelectionViewModel, FinalUserRegistrationViewModel and PhoneCodeViewModel, are being moved to the Analytics type, @JvmField properties and the v_2 live-data type. Their callbacks live in separate classes that take the view model and reach into its fields, so private members and getter-only access get in the way.

I'll make logger, resourceProvider and analytics @JvmField vals, with analytics typed as Analytics. I'll rename the use cases by role: cityConfigUseCase, countryUseCase, cityDataUseCase, saveServiceZone, saveBuyerType, getServiceZones. The last three also get @JvmField. showLoading becomes a k_2 of ServiceZone and showError a k_2 of Boolean. liveCity and navigationEvent become public @JvmField v_2 fields. What exactly k_2 and v_2 are is unclear from their names, so I'll check that they still fit the ObservableField and MutableLiveData roles. I'll keep the city and navigation getters so existing observers still compile. CityUiState now comes from ui.country.CityConfirmationUiState through an import alias, so the rest of the file keeps its name. A one-off wrapper or accessor would have been the other option, but matching the pattern the other view models use is better.

Construction sites, probably the DI module, need a look for the new parameter names and the Analytics argument. So does any binding layout that reads showLoading, now that its type is ServiceZone. The doc comment on liveCity calls the mutable source private, which will no longer hold, and the ObservableField and MutableLiveData imports may become unused. A test should build the view model with an Analytics instance and check that values posted to liveCity and navigationEvent reach observers of city and navigation.